When a definition-token request runs, it overwrites the PIN or indexes in the caller's DefinitionParameters with their AES ciphertext. Reusing the same object, for a retry for example, then encrypts ciphertext a second time and sends a wrong value. The call should leave the caller's parameters untouched, so that every call encrypts the original plain PIN or indexes exactly once.

Right now the token request creates a one-time AES key and encrypts definitionTokenParameters.getPinOrIndexes() with it. It then writes the result back through setPinOrIndexes, and later reads the same getter to fill either the "pinIndexes" or the "pin" form field, depending on callBackUse. The parameters object therefore acts as the carrier for the ciphertext. That mutation is the whole problem. Once the call returns, the object holds ciphertext, so a second call wraps it again under a fresh key. The existing comment says as much.

The smallest fix is to keep the ciphertext in a local variable and append that local in both branches of the callBackUse check. The caller's object is then never written to. I considered making a copy of the parameters instead, the way the sibling DefinitionRequest is being changed to build a new DefinitionParameters. Here, though, params is built by hand from individual getters, so a local string is simpler and there is no constructor to keep in step. The token, signature and key fields are built as before.

A test should call the request twice with the same parameters object. It should assert that getPinOrIndexes() still returns the plain value after each call, and that each call sends a field that decrypts to the original plain value under that call's key. Both callBackUse branches need covering.